Touching the preview in the photo and video editors should set the current glitch effect's strengths from where the finger lands, measured against the render view. A corner touch should give full strength and the centre half. Saved photos must keep the picture's full resolution, not the view's.

Today the camera test's previewSize() reads the frame size straight from World_Camera2PhotoActivity.filterSession through d() and c(). The gallery photo test makes the same assumption through renderPipeline.d() and c(). Touch handling needs the pipeline to know the render view's size, so what those getters report probably changes or stops being the frame size. A test that trusts them would then check the wrong thing. I would rather measure what the pipeline really produces. I ask filterSession.a() for a frame with false as the second argument and take that bitmap's width and height. That is the size of the frames the pipeline was built for, whatever the getters come to mean.

Edge case: if a() delivers its bitmap later rather than before it returns, frame[0] is still null and the helper fails. Whether delivery is synchronous under Robolectric needs a look. Other tests also reuse pieces from here. Camera2PhotoTest needs a public capture helper that returns the uniforms a saved frame sends, and EffectAdjustmentTest.send becomes public. The tests should pin down that a touch at the view's corner gives strengths near 1 and the centre gives 0.5. The saved JPEG should be 1280 by 960.